In the quick card detail screen, picking an item can leave stale entries in the selected-items list (mItemCards). If an item has been added more than once, undoing the pick of a type "1" single-choice item removes only one of its entries, so leftovers can still be submitted or counted. Re-picking an item can also stack extra entries. Each selected item should appear in the list exactly once, and a deselected item should not appear at all.

Today, when a type "1" item is tapped while another is already selected (selPosition >= 0), the handler restores the old item's tv_flang_hua button, hides its ll_card_num counter, calls mItemCards.remove(selItem), and drops its count from mItemNums. That call removes only the first matching element. mItemNums is keyed by card_item_id, so put and remove keep it consistent. mItemCards, though, is probably a list that allows duplicates, and initHua simply adds the item each time it runs. Any path that calls initHua twice for the same item leaves duplicates that a single remove cannot clear.

I'll make both ends idempotent. In the deselect branch I remove selItem repeatedly until remove returns false. In initHua I clear any existing entries for the item before adding it, so the list ends up holding exactly one. Turning mItemCards into a set is the alternative the code hints at, but the list's type and order may matter to whatever reads it, so I'll keep it a list. remove relies on the bean's equals, which still needs a check; it is probably identity. A test should select an item twice through initHua and confirm it appears once, then select another type "1" item and confirm the first is gone completely.